Signing Volc AI-effect requests from two threads at once can produce an Authorization header that does not match its own request. Concurrent conversions should each carry a correct signature. A wrong signature means the request fails, so parallel calls must be as reliable as single ones.

The existing test only checks one call. It builds the expected header by hand: it derives the key, hashes the string to sign, and compares the result with VolcSignHelper.authorization. That proves the algorithm but says nothing about concurrency. When two requests are signed together, one header can end up covering the other request's body. The likely cause is that the helper reuses shared hashing or HMAC state, or shared scratch data, across calls. I still need to look at how VolcSignHelper holds its MessageDigest or Mac. I would rather create those per call, or keep them per thread, than wrap authorization in a lock. A lock would fix the mix-up but would make every signer wait, and the objects are cheap to create.

The test should use two requests that differ only in the body, through a copy of SignRequestInfo with requestBodyStr "{}". Both are signed with the same date, key and secret, so the payload hash is the only thing that can tell the headers apart. I compute otherExpected alone first, before any threads run. Then I race the two signings for 200 rounds with the shared raced helper and assert it reports zero mismatches.